The resize dialog's dismiss listener still reads the chosen size through the old `SharedPrefUtils` class and a null-check helper with unclear single-letter methods. Other settings code, such as the quality dialog, already reads from `WhistlePrefs`. Two preference entry points for the same image settings make it hard to tell which store the size label reflects.

The listener should read the size from the same preferences class as the rest of the settings screen. Its checks should use clearly named runtime calls. The label behaviour must stay exactly as it is.

Today `onDismiss` takes `SharedPrefUtils.instance` twice and checks each copy with `Intrinsics.b`. It reads the size and also calls `getQuality()`, though that result is never used. A size of zero sets `tvSize` to "Do not resize"; any other size shows as its number, so 1920 becomes "1920". If `tvSize` is null, it calls `Intrinsics.j("tvSize")` and then `throw null`. The `Intrinsics` class comes from `y.m.b`, whose method names `b` and `j` are unclear.

Elsewhere the code has moved to `WhistlePrefs`. `QualityDialog` already reads `WhistlePrefs.instance`, although its check message still says "SharedPrefUtils.instance". The cleanest fix is to:
- read `WhistlePrefs.instance` here;
- import `kotlin.jvm.internal.Intrinsics`;
- use its descriptive calls, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, with messages that name the real source.

I could keep the `y.m.b` helper and only swap the prefs type. That would leave the unreadable method names in place and keep two helper packages alive, so I won't. The control flow stays the same: both branches, the trailing `throw null`, and the unused quality read.

The same swap is needed in:
- `QualityDismissListener`;
- `ImageSizingDialog`, including its doc comment that names the store;
- `QualityDialog`, where the message string and the `radio_jpg100`-style property checks change.

Other users of `SharedPrefUtils` probably need the same treatment, and that still needs a look. A test should pin down three things:
- a stored size of 0 gives "Do not resize";
- a stored size of 1920 gives "1920";
- a missing `tvSize` throws, probably an uninitialized-property exception that names "tvSize".